The ordered-articles history screen loads its list on the main thread. The background task only posts that work back to the UI, so the progress dialog can close before the list appears, and the UI freezes while it loads. The data should be fetched off the main thread, and the list shown only once it is ready. The document-history screen has the same problem and needs the same fix.

Right now doInBackground in frmHistoryOrderedArticles does no background work. It wraps loadOrderedArticles() in runOnUiThread and returns null. The existing comment admits that onPostExecute may dismiss the Progress dialog before the list has loaded. loadOrderedArticles builds a new OrderedProductList and calls loadList() itself, so that query runs on the main thread. The fix is the usual AsyncTask split. doInBackground returns new OrderedProductList(getApplicationContext()).loadList(). onPostExecute casts the result and hands it to loadOrderedArticles, which now takes the list as a parameter. All view and adapter work then stays on the UI thread, and it finishes before the dialog is dismissed. The existing null checks on the list and on OrderedProductListGroup still cover an empty result. loadOrderedArticles still appends sections to one adapter, so it must be called only once per load.

frmHistoryDocumentList gets the same treatment. It returns D when loadList(3) is greater than 0 and sets the adapter in onPostExecute. Moving the work exposes a bug in AdapterSectioned. Its Section(String, Adapter) constructor never sets products, yet every counting method reads products.size(). That constructor should copy the adapter's items as ProductDetail. A test should open the articles tab and add a section from an ArrayAdapter holding one existing item. It should then check that the count grows by the new caption plus one item, and that the new row equals the original item.